Two simulation faults need fixing. Water that spreads on the server is not sent to players as it spreads, so clients never see the flowing tiles. Freshly thrown explosion debris blows up almost at once instead of flying until something blocks it. Both should behave as players expect.

Today setTileAndQueue in ServerWorld only calls setTileInternal. Tile changes made through that queued path change the world, but nobody is told about them. In the water scenario, the flowing water that appears next to the source at x 11 never reaches the client, and the existing test only waits for the still water further along. I will broadcast a Packet8SetTile only when setTileInternal succeeds. The packet reads getTile after the set, so players get the tile as it now stands rather than the requested id. The water test should first await flowing WATER at 11,33,10, then the still water at 12.

ExplodingDebris explodes whenever its velocity differs from lastVel. That check relies on move() rewriting velocity when an axis is blocked. But lastVel is set only by loadState, so new debris starts with a zero lastVel and any nonzero throw counts as being blocked. I will copy velocity into lastVel on the first tick, while lifetime is still 300, and leave loaded debris to take its values from loadState. The test throws debris from x 4 at velX 0.5 and ticks twice. It then checks that the debris is still in world.entities and sits at x 5.